When a database query fails partway through writing the report rows, the error is only printed and the report still goes out as if it were complete, with just the rows written so far. Such a failure should reach the caller so that a truncated report is not passed off as a whole one.

Today writeRows in BetriebsvergleichSqls binds the values, runs the statement and writes one row element per result row. On a SQLException it calls printStackTrace and carries on, and the finally block closes the result set and statement. The caller cannot tell a full result from a broken one. The method already declares IOException, so I can wrap the SQLException in an IOException. That passes the failure up through the existing signature and does not change any caller's throws clause. Rows already written stay in the writer, so the error comes after the partial output, and the Javadoc has to say so. The finally block still closes the resources.

Similar handling elsewhere follows the same idea. ReportBase.readTable turns SQL errors into an unchecked exception, because createModel declares none. Its other exceptions are still printed, so a missing optional compare date still reads nothing. A test should make a statement fail partway through and check two things: that an IOException with the SQLException as its cause reaches the caller, and that the rows written before the failure remain.